On the goods detail screen, switching to another colour keeps the size chosen for the previous colour when the new colour has no default size. Tapping the cart button then adds the wrong product, such as the first colour's item. After a colour change with no matching default, no size should stay selected, and the user should be asked to choose one.

Right now `findDefaultSize` only assigns `currentSizeInfo` inside its search. That search runs when a check barcode is set, or when both colour and product id are set. It walks the size list without breaking, so the last match wins. If nothing matches, or the guard fails, `currentSizeInfo` keeps whatever the earlier colour left there. The cart action then probably trusts that stale size and adds the previous colour's product. The fix I want is to clear `currentSizeInfo` to null and refresh the size view at the top of the method. The search then only sets a size when it finds one. I could add an else branch after the loop instead, but resetting first covers both the failed guard and the no-match case in one place. I also need to update the comment so it no longer says the earlier value is kept.

Calling `updateSizeView` with a null size has to render an empty or prompt state. I still need to check that it handles null. In the cart test, after switching colour, the user should have to pick a size again. Picking M for the second colour should then add exactly one "102022" and no "102012".